In RoomType, the fields mapped to the JSON "name" and "name_en" keys are called roomCapacity and roomCapacityEn. That misleads anyone reading the code into thinking they hold a capacity. The room type's name should be exposed under names that say what it is, while still parsing the same JSON keys.

Right now RoomType has a field roomCapacity annotated with @SerializedName("name") and roomCapacityEn annotated with @SerializedName("name_en"). A comment even has to warn that, despite the field name, it holds the name value and that "room_capacity" is never read. The capacity itself is a separate thing: max_capacity is kept as a String. The naming is the whole problem. GetPassengerInformationFragment calls getRoomCapacity() to fill the roomType text view, which reads oddly even though it shows the right value.

I'll rename the fields to name and nameEn, keep the @SerializedName annotations exactly as they are so Gson still maps the same JSON keys, and rename the getters and setters to getName/setName and getNameEn/setNameEn. With the names fixed, the explanatory comment can go. I'm renaming rather than just adding aliases, because keeping both sets of accessors would leave the confusion in place. Every caller of the old accessors has to move over. The fragment is one; a project-wide search for getRoomCapacity, setRoomCapacity and the En variants should catch any others. A test should deserialize JSON with "name" and "name_en" and check that getName and getNameEn return those values.